The accessor for the logged-in user on `BookApp` is called `getUser_2()`. The name says nothing about what it returns, and it is used in many places: publishing feeds, group chat notices, rewards, login and others. Readers have to guess whether a "user 1" exists or which user this is. The accessor should have a name that says it is the currently logged-in user, and every caller should use that name. Behaviour must not change: the same uid, token, nickname and logo should flow into requests and local feeds as today.

In `PublishFeedThread`, the local feed shown before upload gets its author from `BookApp.getUser_2()`. That covers the uid, the nickname and the logo, and the nickname and logo are set only when not empty. The same accessor supplies the token in the `posts-add` URL and in the `token` multipart form field. Other classes such as `NoticeHXAdapter`, `GroupRewardActivity` and `LoginFragment` read uid, token, nickname and username the same way. The problem is only the name: the `_2` suffix is unclear and hides that this is the current session's user.

I'll rename the accessor on `BookApp` to `getCurrentUser()` and update every call site in one pass. I won't add a second, well-named method next to the old one, because that leaves two entry points to the same state and the old name would keep spreading. Every caller has to move at the same time, not just the files I'm looking at. A project-wide search for `getUser_2` should come back empty before I build. A leftover call would fail to compile, so it can't slip through silently.

Null handling stays as it is. Some callers, like `GroupRewardActivity` and `LoginFragment`, check for null first. `PublishFeedThread` dereferences the result directly, both here and after the rename. I'm not changing that. As a check, a feed published after the rename should carry the same uid, nickname, logo and token as before, and the upload URL and form field should still hold the token.